The MicroLoanVerification page still obtains and releases its request instance id through the old InstanceManager API, which the neighbouring micro-loan pages are moving off. It should use the same registration mechanism as the other pages so the module stays consistent and builds against one API.

Right now getInstanceId() calls InstanceManager.getInstanceId(this) inside a try block that catches RequestException and falls back to -1. onRemove() calls InstanceManager.removeInstance(this) before releasing the pending task. The sibling pages, MicroloanDrwt and MicroLoanLswt, now call RequestRegistry.register(this) and RequestRegistry.unregister(this) for the same two steps, so this page is the odd one out. I'll swap the import and both calls. The catch for RequestException stays, so I'm assuming register can still throw it; that needs a quick check. The -1 fallback is unchanged.

I'm keeping the change narrow. The other pages also replace AppManager, the list adapters and the model field names, but this class only touches the instance calls. A test should cover three things: repeated register calls during one page's life return a usable id, unregister in onRemove frees it, and the task is still released and nulled afterward.